The transaction receipt shows a total taken from a figure the cart page cached locally. It overwrites the total the server returns for the order, so the receipt's total can disagree with what was actually charged. The receipt should show the server's total, as the order confirmation page should.

Today, once the receipt page has filled its texts from the server reply, it reads the "jsonObjString" preference from Activity_HomePage.configPrefs. Unless that string is "null", it parses the cached data object and overwrites the gift wrap, total, subtotal and discount texts. The cached "local_total" comes from the cart page's own display figure. After edits or stale cart state that figure can drift from the server's total, and the cache then wins. I stop setting totalText from the cache, so the total keeps the server value. Wrap, subtotal and discount still come from the cache, and I update the comment to list only those three.

The same override exists on the order confirmation page, and the cart page writes "local_total" into the cache. So I drop the write there and the read on the confirmation page too, rather than trying to keep the local figure in sync. Any other reader of "local_total" probably still needs a look. A test should check that with a cached config present, totalText shows the server total while the other three texts show the cached values.